In the famous-schools section, tapping a news item on a school's news screen does not open a story the way the same news does when it is opened from favourites. Today the item only opens if the row carries a source web link, and then it shows the raw web page. A tap should open the app's own news-detail screen for that item, matching how saved school news opens.

HarvardNewsActivity's onRowClick currently reads a url from the row under "url", "link" or "sourceUrl". If none is there, it returns and the tap does nothing. If one is there, it puts the url and a title into a bundle and launches BaseWebViewActivity. Saved school news already opens in ConsultingDetailsActivity, keyed by the item's id. So I will pass "id", plus a "title" from "titleZh"/"titleCn"/"title", and launch ConsultingDetailsActivity. That makes both entry points behave the same, and it no longer depends on whether the server sends a link. The BaseWebViewActivity import becomes unused, and the class comment should describe the new target. I should still check that ConsultingDetailsActivity reads these extras under these names, and how it handles a missing or empty id.

The J66 test in CollegeJobsTest already checks that source 1's first title shows and source 2's does not. I'll keep the whole first row so I can click its title. Then I assert that the top activity is ConsultingDetailsActivity and that its "id" string extra equals the row's id from harvard/getNewsBySource. The detail screen may render through a WebView, so StartApp.screen() should print a WebView's loaded url. Without that, dumps of that screen say nothing.